String helper functions are currently spread across several utility classes: `TextHelper` and `StringUtils` under `app.util`. Call sites should use one shared string utility, so that there is a single place for helpers such as the empty-name check. Chat message rendering must look the same as it does today.

In `ChatAdapter`, the first line of a sender's header is built from `profile.firstName` and `profile.lastName` when `TextHelper.isEmpty(profile.firstName)` is false. Otherwise it uses `profile.nickname`, falling back to an empty string. Other classes reach for `app.util.StringUtils` for similar work, so the same kind of helper lives in two places. I am moving string helpers to `text.StringUtils` and pointing this adapter's import and its single `isEmpty` call there. The adapter logic itself stays as it is.

I still need to check that `text.StringUtils.isEmpty` treats null and "" the way `TextHelper.isEmpty` did. Whitespace-only names matter too: a semantic shift there would change whether a nickname or a blank full name is shown. JSON lookups such as `getJsonString` do not belong in a string helper, so those callers, like `AgendaDetailFragment`, move to `JsonUtils.getString` instead. Other files that import the old classes also need updating. A test should check the header for a null, an empty and a present first name.